The app's root component gives Hilt no way to create the activity-retained component. Without it, Hilt-managed activities and their view models (categories, onboarding, scanner, supporter) cannot get their components, so they cannot be injected. The chain from the application component down to view models should work.

Right now AppComponent's constructor only sets up DoubleCheck providers for the subscription repository, the subscriptions manager and the executor. Nothing hands Hilt a builder for the activity-retained component. The classes below it, ActivityComponent, ViewModelKeysModule and ViewModelComponent, implement interfaces with unclear names rather than Hilt's own contracts. So Hilt's managers probably cannot reach any of them. I'll override retainedComponentBuilder on AppComponent, which Hilt probably expects through SooseeComponent, and return a fresh builder bound to this AppComponent.

The builder should be new on every call, not cached. ActivityComponent deliberately creates its own holder provider and never shares it, so each retained scope needs its own instance. The rest of the chain has to change with this. ActivityComponent exposes an activity builder and its retained lifecycle. ViewModelKeysModule supplies the view-model keys and a builder that carries the SavedStateHandle. ViewModelComponent maps those same keys to its four providers. The SavedStateHandleHolder and the Activity passed to the builders can be dropped, because no binding reads them. A test should check three things. Each retainedComponentBuilder().build() returns a separate component with its own lifecycle. The keys in ViewModelKeysModule match the keys in getHiltViewModelMap. Each view model resolves through that map.